When a point from the found-points list is edited and the editor closes, the list just refreshes, and the point it holds keeps its old values. The edits should show on that point in the list. Otherwise the list, and any later action on that point, works with stale data.

Today PointEditResultHandler.onResult only calls mActivity.onListRefresh(), so nothing in it updates mPoint, the PointRecord the list holds. The editor hands the edited point back as a LayerPoint under ParamStore's "PtListAct_IOPtNode" key. I take it from there and load it into mPoint with mPoint.load(edited), so the list entry carries the edited values. It is probably better to copy into the existing record than to swap in a new one, because the list keeps its reference. If the key holds nothing, because the edit was cancelled or the editor did not store it, I leave the point unchanged.

After loading I call notifyListChanged instead of onListRefresh. A full refresh could reload the found points and lose the copied values, or the selection. I still need to check that notifyListChanged exists on the activity and that PointRecord.load accepts a LayerPoint. A test should edit a listed point and check that its row shows the new values afterward.